The adapter that lists installed apps for picking a default music app uses field and local names that say nothing about their contents. The icon list is called `list`, the package names are called `name`, and a row's title is called `song`. This makes the adapter hard to read and easy to misuse. Names should reflect the data they hold, and behaviour should stay the same.

In `App_list_class`, the constructor stores the icons in a field named `list` and the package names in one named `name`. `getView` reads the title into a local called `song`, although these rows are apps, not songs. It then writes `name.get(position)` into the hidden `dialogText` view and sets the icon from `list.get(position)`. Per the comment, the activity's click handler reads the package name back from that hidden view and saves it as the default app. So the naming hides the one piece of data that really matters. I'll rename the fields to `appIcons` and `pkgNames` and the local to `rowTitle`. I'll leave the view ids, the visibility and the log call as they are, so nothing the click handler depends on changes.

The fields have package-level access, so other classes could touch them; a project-wide search is still needed to confirm nothing else refers to them. In the same pass I'll apply matching renames in `MySimpleArrayAdapter` and `Main2Activity`: the `myString` label arrays, the `song` local, the constructor parameters, and the `TextView context` variable in the click handler. Since this is purely a rename, a test only needs to confirm that each row still shows its title and icon, and that clicking a row still stores the matching package name under "appPkgName".